String-building helpers are duplicated across several small utility classes (StringBuilders, StringUtils2, HashCombiner, InlineHelpers, StringConcat), each with slightly different names and signatures. The fallback-details message in the export listener should rely on one shared helper set, so the concatenation code lives in one place and produces identical output.

Right now onFallbackApplied builds its details string with StringBuilders.concat. It passes five pieces: the opening text, videoMimeType, the audioMimeType label, audioMimeType, and the outputHeight label. It then keeps appending to the returned builder (outputHeight, an empty string, hdrMode and more) before trimIndent runs on the result. The same job is done elsewhere through StringUtils2.concat, HashCombiner.concat, InlineHelpers.concat5 and others. Having many helpers for one thing makes call sites hard to read and keeps near-identical code around in several places.

I am moving every caller onto the shared Helpers class. Here the five-argument case maps to Helpers.concatFive. It has to return a StringBuilder, not a String, because this call site chains .append after it. Callers that need a String add .toString(), as in TaskHolder and CommonUtils2. Argument order must stay exactly the same so the message text does not change. Each old helper class can be deleted once a search finds no callers left. A test should check that the fallback details text is the same before and after.